Connecting to a new Wi-Fi network fails when the phone is already connected to a different one. The chosen network is not added or enabled, so the switch never happens. The scan listing also fails to flag the network the phone is on, because the connected SSID and the scan SSIDs are written differently. The listing should mark the current network correctly, and choosing another network should leave it saved and enabled, whatever network is active at the time.

In getWifiString the current-network flag is set with a plain equalsIgnoreCase between CurSSID and mScanResult.SSID. The connected SSID comes back wrapped in double quotes, and scan results carry the bare name, so a real network never matches. The existing test hid this by giving the scan entry a quoted "\"home\"". I want the check to also accept the quoted form of the scan SSID. Then I'll change that test to use a bare "home" scan result and expect the flag on it. In connectWifi, whether to call addNetwork depends on curIndex, which is looked up from line. It is unclear what line holds, but it probably tracks the active connection, so while connected elsewhere curIndex is not -11 and the new config is skipped. Even when it was added, nothing enabled it.

I'll base that decision on getconfigId(SSID, ...) and pass the id that addNetwork returns straight to enableNetwork with true. getConfiguredNetworks can return null, so both getconfigId and findConfiguredNetwork need a null guard. getconfigId returns -11 in that case. getconfigId should also match an SSID stored without quotes. The new test configures "\"home\"", calls connectWifi for "office", and checks two things: getconfigId finds office (not -11), and the shadow reports that network as enabled.